The scoreboard row binding class delegates its deprecated inflate and bind overloads to two helpers on ViewDataBinding with unclear one-letter names, m and i. Someone reading or debugging the class cannot tell which call inflates and which binds. The other generated binding classes in the project are being brought into line. This class should make the same calls under descriptive names, and its behaviour must stay exactly the same for adapters that use it.

Both deprecated inflate overloads call ViewDataBinding.m, passing the inflater, R.layout.recycleview_item_scoreboard, a root or null, the attachToRoot flag or false, and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id. Nothing is broken at runtime. The names just hide intent, and they no longer match the sibling bindings such as ItemNewsBinding, ActivityDeleteBinding and ItemTeampoolplayHeaderBinding, which I am moving to inflateInternal and bind. I will point the scoreboard class at those same two entry points with unchanged arguments. I will keep the explicit type argument on the inflate calls and the casts as they are, so the only difference is which name gets called. I could instead add local wrappers in this class, but that would spread one-off helpers across every binding. Calling the base class directly keeps all of them uniform.

I still need to confirm that ViewDataBinding actually exposes inflateInternal and a static bind(Object, View, int) with the same semantics as m and i. I expect it does, because the sibling files rely on them. The static bind takes three arguments, so it should not clash with this class's own two-argument bind. A test should check three things. Inflating with a null root and attachToRoot false returns a scoreboard binding that has no parent. Passing attachToRoot true adds the row to the given root. Binding a view that was inflated from a different layout still fails as it does today.